Each model class (FeedbackQuestion, Tag, Index, Attendee, Schedule, Venue and others) hydrates itself by looking up one row by serial. Every class repeats the same code to query, read the first row, catch and log errors, and close the cursor. That copy is long and easy to get subtly wrong. Hydration should read the same fields and set validity the same way, with the cursor and error handling defined once and shared.

Today FeedbackQuestion.hydrate sets mValid false and returns early when there is no schedule db. Otherwise it builds the SQL, runs db.query with mUid, and on the first row reads name, type and choices and sets mValid true. It catches any Exception and logs it with the SQL. It closes the cursor in a finally block that has its own SQLiteException catch. The same try/finally shape appears in Tag, Index, Attendee, Schedule and Venue, differing only in which db they query and which columns they read. So I want SqliteDB to provide a readFirstRow helper that takes the SQL, a RowReader callback and the bind arguments, and returns whether a row was read. I prefer a callback over returning the cursor because that keeps closing the cursor and logging errors inside SqliteDB.

In this class, mValid becomes "db != null && readFirstRow(...)". The early return goes away, and the missing-db case still logs, leaves mValid false and marks the object hydrated. The SQLiteException import is no longer needed here. I still need to check that readFirstRow returns false when a query or the reader throws, as the old catch did. A test should pin down a row that exists (fields filled, valid), a missing serial (invalid), and a null db (invalid, hydrated).